The title thresholds in the mod's event handlers are hard-coded numbers scattered through the file: kill, damage, block and distance targets, the Battlesmith hit and armor limits, the Survivor heal interval and amount, the low-health fraction and duration, and the hostile-mob radius and count. Some appear twice. This makes tuning error-prone, and the values can drift from whatever else describes the titles. I want every threshold to come from one shared place next to the title data. Each title should still be granted at exactly the same point as today.

Right now each handler compares a per-player tally from TitleData against a literal. Titles 1, 2, 4 and 3 unlock at 150 mob kills, 500 damage taken, 300 blocks mined and 1000 distance. Battlesmith needs a hit dealing more than 10 damage while wearing at least 17 armor, plus at least 50 hostile kills. Survivor (title 5) is earned after 1200 consecutive ticks below 0.2 of max health. Holders then heal 1.0F every 100 ticks. Title 6 needs 10 mobs targeting the player within a box inflated by 20. The logic is fine. The problem is that the numbers live inline and sometimes repeat. The hostile-mob count of 10 appears both as the loop's early break and as the grant check, so changing one without the other would quietly break the title.

TitleData already owns the counters and grant state, so the thresholds belong there too, as named values the handlers read. I prefer that to private constants in this class. Anything else that talks about titles, such as a description or progress display, can then probably use the same numbers instead of copying them. A config file would allow runtime tuning, but that adds loading, validation and reload concerns the request does not ask for. Plain named values keep this a pure refactor.

The main risk is changing behaviour by accident, so I need to read each comparison exactly. Every check stays `>=` except the Battlesmith damage check, which is a strict `>` against 10 and must stay strict, and the low-health check, which is a strict `<` and must stay strict. The replacement names must keep their current types. The damage total is a float, the distance total a double, and the kill, block, tick and mob counts are ints. The low-health fraction is multiplied by a float max health. The heal amount is added to a float health, so it should stay 1.0F. The radius goes into inflate, so a numeric value of 20 works. I have to confirm in TitleData that each value matches its current literal: 150, 500, 10, 17, 300, 1000, 100, 1.0F, 0.2F, 1200, 20, 10 and 50. I also need to check that the kill count uses the general kill constant and the Battlesmith check uses the separate hostile-kill one.

The mob loop needs one named value used in both places. The count only rises for mobs targeting this player and the loop breaks once it reaches the required number. After that, the grant test compares against the same number, so the two can no longer drift apart.

Nothing else should need to change. The title ids 1 through 7 passed to grantTitle and announceTitle stay literal, since they are identifiers rather than tuning values. A few comments still quote figures: 20% ("under 4 of 20"), "1200 ticks (a minute)", "stops at 10" and "20 blocks". They describe current behaviour and still match. Whoever changes a value later has to update them as well.

A test should pin each boundary where the behaviour lives. One below a threshold grants nothing, and exactly the threshold grants the title. The exception is the Battlesmith hit, where exactly 10 damage must not count and anything above it must. For Survivor, 1199 low-health ticks should not grant and 1200 should. A holder should heal exactly 1.0F after 100 ticks, capped at max health. For title 6, nine targeting mobs inside the box should not grant and ten should. A small assertion that the named values equal today's numbers would catch accidental retuning.